Several job tests open a page from the developer menu (MainActivity) by repeating the same three steps: build the activity, tap the labelled button, then build the activity it starts. The offline helper also lives in one test class. Shared test steps belong in the JobTest base so every test reaches pages the same way.

In AvatarTest's myDataPage, the test builds MainActivity with Robolectric, taps the "我的资料" text, and calls next to get MyDataActivity. DemoHomeTest and MessageJobsTest repeat the same steps with "侧滑菜单" and "消息". SettingsJobsTest goes another way: it calls m.SlidingMenuEvent(null) directly, so it skips the button tap a user makes. I'm adding one protected static helper to JobTest that takes the button text and the activity class and returns the started activity. I'm also moving offline there. Each call site then drops its MainActivity import, and all but MessageJobsTest drop their Robolectric import. SettingsJobsTest now taps "侧滑菜单" through the helper instead of calling the event method.

For offline, the MessageJobsTest copy restored whatever server property it read before the run. The shared version resets the property to the test server's port instead, so a caller that changed the property first won't leave it wrong. TopicJobsTest's failedRefresh set the property and never put it back. Routing it through offline fixes that. To pin this down, myDataPage should still reach MyDataActivity, and later tests should still reach the server.